In the download test, the helper that opens the Library tab also returns the offline-row count. So the test reads that count one way right after opening the tab and another way, with an inline view lookup and cast, after a download finishes. Make the count readable the same way at both points so the test is easier to follow.

Right now openLibrary presses back, idles, clicks ic_home_library, idles, and then returns the text of library_offline_count. That return value only covers the moment right after navigation. When the test later checks that the row has followed a download that ended while the Library was showing, there is no helper for reading the count again. The test therefore repeats the findViewById, the TextView cast and the getText().toString() inline.

I'll split the two jobs. openLibrary will only navigate and will return nothing. A separate small method will read the offline count, and both assertions will go through it. The other option is to keep openLibrary's return value and add a reader only for the second check. That would keep the navigation helper carrying a side duty and would still leave two ways to read the same view. The test's behaviour must not change. It still expects songs(1) after opening the tab, songs(2) once task(third).sequence reaches 2 and the test has idled, and the same downloaded list. Other callers of openLibrary that use its return value would need updating, so I'll probably check for any.